Calling rowAt() on an Atstrtbpmc record throws a NullPointerException whenever any field is null, because Hashtable rejects null values. The getters already return these fields through Nvl, so the row map should follow that behaviour instead of crashing. The map also lacks the pmc_icoi column, so callers building rows from it miss that value. Both should be fixed.

rowAt() builds a fresh Hashtable on every call and puts each field (_strcol_ccgi, _strcol_ncm, _strrpi_cper, _strcol_cpr, _strcol_dcco, _strpmc_cpr, _strpmc_div, _strpmc_dfv) straight into it. A setter can store null, and Hashtable.put throws NullPointerException on a null value, so one unset field breaks the whole row. The getters go through Nvl, which suggests null fields are expected and that Nvl is the agreed normalisation. I could drop null entries or move to HashMap. But a missing key or a null value is not what a getter gives back, and switching the map type changes the public return type. Wrapping each field in Nvl keeps the map matching the getters. The map is also missing pmc_icoi, even though the class holds _strpmc_icoi, so I add that key with the same Nvl treatment.

A test should set every field to null and check that rowAt() returns without throwing. Each value, including pmc_icoi, should equal what the matching getter returns. I should also check that callers treat the Nvl default, probably an empty string, the same as a real value.